On Forge, the Evvenia spine model is registered as a model layer, but it never shows up on players. The spine layer is never attached to the player renderers, so a player wearing the Evvenia sees nothing on their back. It should render on every player skin type, not only one. Other loaders that already draw it would then match Forge. The Forge startup test should check that every player renderer carries the spine layer. While the test is being touched, it should also confirm that the `/evvenia spawn_gunner` command runs and reports a Cyber-Gunner in chat.

On the mod bus, the outer client class already runs client setup and registers the key mappings. It also registers the spine and bullet model layer definitions, and it registers CyberKineticBulletRenderer for ModEntities.CYBER_BULLET. So the spine model is baked under EvveniaSpineModel.LAYER_LOCATION. Nothing consumes it for players, though, because no handler hooks into the point where Forge lets mods add layers to existing entity renderers. That missing hook is why the spine never renders.

The fix is a new mod-bus handler for EntityRenderersEvent.AddLayers. Each player skin has its own renderer, so I iterate event.getSkins(), fetch each renderer with event.getSkin(skin), and skip any that come back null. To each renderer I add an EvveniaSpineFeatureRenderer, built from the renderer and from the model baked out of event.getEntityModels() at EvveniaSpineModel.LAYER_LOCATION. I use the same location so the handler reads the definition registered in onRegisterLayerDefinitions rather than defining a second one. The add-layer and bake calls on this renderer and model-set API carry unclear names (m_115326_, m_171103_). I call them as they stand, matching how the rest of the project talks to these classes.

I could add the layer only to a hard-coded "default" and "slim" pair. Looping over the skins the event reports is better, because it covers any skin Forge exposes without my listing them. The null check covers a skin key with no renderer. I use the raw LivingEntityRenderer type because getSkin's generic return doesn't line up neatly with the feature renderer's constructor. That is probably fine, but it is worth confirming that EvveniaSpineFeatureRenderer accepts it.

The file header needs to say that the outer class now also adds the spine layer to the player renderers. There is also a stale doc comment on combatConsumers. It calls the 2048-byte buffer a BufferBuilder, but the imported class is ByteBufferBuilder, so I'll correct the name. The new imports are LivingEntityRenderer and EvveniaSpineFeatureRenderer.

For the test, ForgeStartTest already boots the Forge jar in the host and checks registry, entity and channel wiring. It should also assert that every entry in the host's playerRenderers has an EvveniaSpineFeatureRenderer among its features. A single check on one renderer would miss a skin. Since this now covers J17's spine layer alongside J13's command, I'll also run "/evvenia spawn_gunner" and assert that a "[chat]" log line mentions "Cyber-Gunner". I'll update the class doc to name both. The host stub probably needs to expose playerRenderers and fire AddLayers, which I need to check.